VerifyTask still compiles against the old SE SDK package and its onFailure callback. The library is moving every SE callback to the current SDK package and its error-callback name. VerifyTask has to match, so that verification failures still reach the handler as message 106.

VerifyTask extends SeCallbackBase<Void> and imports SeCallbackBase and SeException from cn.se.sdk. On failure it overrides onFailure, calls super, and posts VerifyErrorPost on the UI thread. VerifyErrorPost is how message 106 reaches the handler. Other callbacks in the project, such as VoidCallbackTask, CommandTask and the connection callbacks, are being moved to cn.b.a with the failure hook named onError. If VerifyTask keeps the old package and override name, it either fails to compile or no longer overrides anything, and verification errors would go unreported.

I change only the imports and rename the override to onError, keeping the super call and the VerifyErrorPost dispatch exactly as they are. I don't add any new failure handling, because behaviour should not change. The success path is probably fine, but it still needs a look to confirm its signature matches the new base class. A test should check that an onError call leads to message 106 and a success leads to message 101.